Several panels build their GridBagConstraints with a bare 0 as the grid width. It works, but it reads like a zero-width cell or a typo, and the intent (the component spans the rest of its row) is hidden. The code should say what it means, with no change to how any panel lays out.

In setDefaultPanel and getGUI, the constraints pass a literal 0 as the third argument, gridwidth. In java.awt.GridBagConstraints, REMAINDER is defined as 0, so each component already fills the rest of its row. The code only works by accident of that value, though, and a reader or later maintainer could "fix" the 0 to 1 and break the layout. I will use GridBagConstraints.REMAINDER by name. That matches the GridBagConstraints.RELATIVE already used for gridy, and it is better than adding a local constant or helper, because it is the library's own name for this meaning.

Only the gridwidth argument changes. The other zeros in the same calls, such as gridx, the insets and ipadx/ipady, are real numbers and must stay as they are. Other panels and banters use the same idiom, so they get the same treatment.

Since the value is the same, layout behaviour should not change. A useful check is that the constraints each component receives still report gridwidth equal to REMAINDER, and that panel bounds match what they were before.